The app's analytics and preferences code is hard to work with. Events go through several differently named helpers on the tracker, so the same kind of action is logged in different ways from screen to screen. There is no single place that makes sure each event carries the device and the customer. The classified listing screen is one of the places affected: its rules, favourite, filter and search actions and its product taps should be reported through one consistent set of tracker calls. Event names stay as they are, so existing Firebase reports keep working.

Right now the classified listing fragment gets its preferences object from SessionManager.getInstance and uses it to read userId. Its analytics goes through two different tracker entry points. A product tap calls trackClassifiedClick with the classified id, title and further product fields. The rules, favourite, filter and search actions call trackScreen with literal names such as "Classified_rules" and "Classified_Search". Other fragments use sendEvent and sendCustomEvent for the same kind of plain event. So there are four names for roughly two things: "something happened" and "a product was opened".

I am rewriting AnalyticsTracker as a Kotlin object. A private send helper stamps every bundle with DeviceId and CustomerId before it calls firebaseAnalytics?.logEvent, and everything else goes through that helper. Plain events become logEvent(context, name). A product opened from any list becomes trackProduct, which takes id, title, price, category, merchant id and a source tag. The preferences class becomes AppPrefs with the same getInstance(context) shape, so callers only swap the type. I could have kept trackScreen and the other old names as aliases, but then the scattered naming would stay. Since I am touching every caller anyway, moving them all over is cleaner. I am leaving the field name sessionManager alone to keep this edit small.

Some edge cases need care. The filter action passes the nullable context rather than mContext. logEvent takes Context? and ignores it, so that still compiles and still sends. The event name strings must stay exactly the same, or dashboards lose continuity. The classified click has to keep its argument order lined up with trackProduct's parameter order: classifiedId goes to productId and productTitle goes to productTitle. I still need to check that the remaining arguments, including the tag, land in the right slots.

Other files need the same edit. These include BrandWiseProductFragment, ClassifiedParentFragment, CustomerOpinionFragment (which also picks up PhoneValidator.isValidNumber), ShebaLocationFragment and RefundPolicyClickListener. MainApplication probably has to set firebaseAnalytics, deviceId, appPrefs and userId on the object. A test should check two things. First, logEvent sends the given name with DeviceId and CustomerId in the bundle. Second, trackProduct maps its arguments onto ITEM_ID, ITEM_NAME, PRICE, ITEM_CATEGORY, ITEM_BRAND and SOURCE.